The report-profile response listener implements an unclear interface, p.a.d.p_2.b_2, and shows its success toast through x0.a_2.d. Neither name says what it is. The listener should refer to the Volley response listener and a clearly named toast helper, so the code can be read and maintained.

ReportProfileResponseListener implements p.a.d.p_2.b_2 and receives the server reply. For each entry whose status is "success", it shows "Report sent Successfully" with x0.a_2.d(activity, ..., Toast.LENGTH_SHORT, null, false). It then clears mEtNumOfRadioBtns and mRgAllButtons and finishes the activity. The behaviour is fine. The problem is that the names hide what they are. The interface is probably Volley's Response.Listener, since the class receives the response string through it. The five-argument toast call is probably a colored-toast factory, going by its arguments.

I'll switch to com.android.volley.Response.Listener and app.toast.MaterialToast.makeColoredToast with the same arguments. I'm doing the same swap in the other block and favourite listeners, and they use makeDurationToast for the three-argument form. This is a naming change, so the JSON parsing, the clearing and finish() stay exactly as they are. A test should pin that a success reply still shows the same toast text, clears both inputs and finishes the activity. I still need to check that the Volley request code accepts this listener type.